The wheel widget's scroll listener interface is called `c`, and its callbacks are `a()` and `b()`. Anyone implementing or reading the date and time listeners cannot tell which callback fires when a scroll starts and which fires when it ends. Give the interface and its callbacks descriptive names.

Today DateAbstractChangeListener implements `kankan.wheel.widget.c`. Its `a()` is empty, and its `b()` reads year, month and day from the DateAbstractCtrl once the wheel stops. Besides a comment on `b()`, the only clue to what each method means is its body. DateTimeCallback has to explain in a class comment that `a()` saves the year before the scroll and `b()` reports a change. I'm renaming the interface to OnWheelScrollListener, with `onScrollingStarted()` and `onScrollingFinished()`, so the names carry the meaning. An adapter or a second interface would keep the opaque names alive, so I'm renaming everything instead.

This is a pure rename, and the behaviour of every implementer stays the same. Because the methods carry `@Override`, the compiler will flag any implementer I miss. That covers DateAbstractListener, DateTimeCallback and this class. DateTimeCallback's comment needs rewording. The wheel widget that calls these callbacks, and any other callers, probably need updating too. A test should check that one scroll gesture calls the start callback before the finish callback, and that the finish callback still updates the controller's year and month.